Entries written to the log file end with a file-and-line tag, but that tag does not point at the code that actually called the logger, so it is no help when tracing a message back to its source. Also, when the log file's directory does not exist yet, file logging fails instead of creating the directory. Both should just work.

When ZkLogger writes an entry to the log file, it builds the "time: … log: … .(File.java:42)" line with getLineNum(). I can't confirm here how that helper picks its stack frame. But the location it records is probably a fixed depth into the stack, which can land inside ZkLogger or on the wrong frame depending on how many logger methods sit between the caller and the file writer. Instead of tuning an offset, I'll walk Thread.currentThread().getStackTrace(). I mark when I first reach a frame whose class name equals ZkLogger's. The first frame after that which belongs to another class is the real caller, and I format it as ".(FileName:line)". If no such frame turns up, I return an empty string so formatting never fails. Lambdas or inner classes of ZkLogger have different class names and would be treated as callers, but that seems acceptable.

Separately, createNewFile throws when the parent directory is missing. So before creating the file I'll call getParentFile().mkdirs(). I'll leave getLineNum() untouched in case other callers use it. A test should log through a public method and check that the line tag names the test's own file and line. It should also log to a path under a directory that doesn't exist yet and check that the file appears.